In the launcher activity, the app drawer and the widget drawer each turn their groups of grid items into pager pages, and each does it with its own copy of the same loop. The copies have already drifted: they call the same setup methods in a different order. Any later change to how a drawer page is set up has to be made twice and could be missed in one place. Both drawers should build their pages the same way, from one shared piece of code, with no visible change in behaviour.

Today, both loaders finish with a Runnable posted through runOnUiThread. For each ArrayList<GridItem> in pages, it creates a GridItemView with the activity as context and a null second argument. It then calls addItems, setDragController(mDragController) and setLauncher. The results are collected into a list, and that list is stored in mAppGridItemViewList or mWidgetGridItemViewList before the matching pager adapter is notified. The only difference between the two copies is that the widget version adds the view to the list before setting the drag controller and launcher. That ordering probably has no effect, because the view is not used until after the loop.

I plan to pull the loop into one private helper on the activity. It will take the list of item groups and return the list of views, and each callback will become a single assignment followed by notifyDataSetChanged. I prefer a helper over keeping two loops in step by hand, because the drift already shows how easily the copies diverge. I will keep the helper on the activity rather than moving it into GridItemView, because it needs mDragController and the activity reference.

The helper builds views, so it must run on the UI thread. Both callers already call it from inside their runOnUiThread Runnables, and I will say so in its comment. An empty groups list still yields an empty page list, as before. No other code needs to change. A test should check that both drawers get one page per group, and that each page has its items, the drag controller and the launcher set.